The parcel creator still builds and allocates the project's own activity-result holder for kind 6. It should produce the standard AndroidX activity result type instead. Otherwise results that cross a parcel come back as a type that callers using the AndroidX API don't expect.

Right now, kind 6 in MultiTypeCreator reads the result code as an int. It then reads a presence flag and, when that flag is non-zero, an Intent through Intent.CREATOR. From these it builds an ActivityResultData, passing the intent first and the code second. The array branch for the same kind allocates an ActivityResultData array. I want both paths to produce androidx.activity.result.ActivityResult, so I swap the import and the two usages. I could keep the local class and convert at call sites, but that duplicates the type and leaves the creator handing out the wrong one.

ActivityResult takes its arguments in the opposite order, code first and then intent, so the constructor call has to be reordered. The parcel read order stays the same: int first, then the null flag, then the intent. Whatever writes this parcel probably needs a look so its field order still matches. Other references to ActivityResultData elsewhere also need updating. A test should round-trip a result both with and without an intent and check the code and the intent survive, and it should check the kind-6 array type.